Entities cannot yet carry content meta data. Users need to define entities of the "ContentMetaData" class, the same way they already do for Bucket, Text, MediaAsset, Price, Planning and the others. An entity must also be able to refer to the content meta data entities that belong to it, and those references must survive the entity's XML round trip.

Callers also need a plain way to read an entity's tags as separate values instead of a single semicolon-joined string. They also need to look up which data class belongs to a given entity data class or a given XML name. Today each caller has to work this out for itself.

The Entity class keeps its data classes in the nested DataClass enum. Each constant pairs an entity data class with an XML name taken from one of the ENTITYCLASS_* string constants. The enum stores the class as a plain Class<?>, and it only offers getEntityClass and getXmlName, so any code that wants to go from a class or from an XML name back to a DataClass has to loop over values() itself. There is also no constant for content meta data, so a ContentMetaData entity data class cannot be named as an entity's class. The entity's tag is one string with no accessor that splits it up.

I'll add ENTITYCLASS_CONTENTMETADATA = "ContentMetaData" and a matching CONTENTMETADATA constant that points at ContentMetaData.class and carries the usual @XmlEnumValue. I'll also tighten the stored type to Class<? extends EntityData>, both in the field and in the constructor and getter. That way the compiler rejects any enum constant whose class is not entity data, and callers of getEntityClass get a useful type without casting. Callers that assign the result to Class<?> still compile. Any that rely on the old signature in other ways need a look.

I'll add two static lookups. forEntityClass walks values() in declaration order and returns the first constant whose class isAssignableFrom the argument, so a subclass of, say, Text still maps to TEXT. If none match, or the argument is null, it returns null. Because it takes the first match, two constants whose classes are related by inheritance would make the order matter. fromXmlName matches with equalsIgnoreCase, mirroring how setEntityClass treats names. The comment near the top says another constant holds the same value as ENTITYCLASS_TABLEDATA, so either name matches the same DataClass. In that case the lookup returns TABLEDATA for either name. A null name simply finds nothing. I'm taking this approach over a static map because it keeps the enum tiny, the number of constants is small, and a map built in a static initializer buys nothing here.

While I'm in the enum, the MEDIASSET constant name is misspelled. I'll rename it to MEDIAASSET. The XML value stays ENTITYCLASS_MEDIASSET, so serialized data is unaffected. The Java references to the old constant name elsewhere in the project must be updated, though.

On the entity itself, I'll add a contentMetaDataEntities list of EntityDependency, marshalled as repeated contentMetaDataEntity elements and initialised to an empty LinkedList so it is never null. There is just a getter returning the live list, following the way the other dependency lists are exposed. getTags splits the tag string at ';' and drops empty pieces, so an empty tag gives an empty list and doubled or trailing separators do not produce blanks. It does not trim whitespace, and I'll leave that as is. Any copy or equality logic in Entity that enumerates fields probably needs the new list too, and that needs checking.

Tests should pin down a few things. forEntityClass should return CONTENTMETADATA for ContentMetaData.class, the right constant for a subclass, and null for null or an unrelated class. fromXmlName should match case-insensitively and return null for unknown names. getTags should turn "a;;b;" into [a, b] and "" into an empty list. Finally, an XML round trip of an entity with two content meta data dependencies should keep both, and the media asset value should still read back under its existing XML name.